The continuity-counter updates for the PAT and PMT packets in Writer carry explicit byte casts that add noise and trigger redundant-cast warnings. The code should be tidied so those warnings go away, while the counters keep the same 0x00–0x0F wrap-around behaviour.

Right now each of patCounter and pmtCounter is ORed into pkt[3] and then advanced with a conditional: below 0x0F it is pre-incremented, otherwise it resets to 0x00. The whole conditional is then cast to byte. If the counters are byte fields, as the cast suggests, the cast does nothing. One branch is the byte counter. The other is the constant 0x00, which fits in a byte. So the conditional is already of type byte and the assignment compiles without it. If they are some wider integer type, the cast is just as pointless, because the value never leaves 0 to 15. I am not changing the declarations here. That would need a look at other uses of the fields.

I only drop the casts and leave the odd pre-increment-then-assign form alone, because rewriting it is a separate concern. Other redundant casts elsewhere probably get the same treatment. A test should check that after sixteen PAT or PMT packets the counter nibble in byte 3 runs 0 through 15 and then returns to 0. It should also check that the CRC bytes are unchanged for identical input.